The JSON adapter for `PerformanceReport` cannot be read or maintained. It imports from packages whose purpose is unclear (`g.r.b.*`, `s.x.c0`) and calls single-letter methods such as `reader.v(options)`, `writer.k("a")` and `b.t(...)`. Nobody can tell from the source what it does, and it does not line up with the Moshi library API the project builds against.

The adapter should be written against the public Moshi API, like the billing message adapters. The serialized format (short keys `a`, `iFl`, `oV`, `bN`, `bT`, `dM`) and the error behavior for null or missing fields must stay exactly as they are.

The adapter's structure is clearly a Moshi-style generated adapter, but every call in it is opaque. Keys come from `z.a.a(...)`. Adapters are created with `moshi.d(type, c0.c, name)`. Reading uses `b()`, `h()`, `v(options)`, `A()`, `F()` and `d()`. Writing uses `b()`, `k(name)` and `h()`. `b.t` is thrown inside the loop when a field is present but null, and `b.l` is thrown after the loop when a field never showed up. The letters also overlap in confusing ways. `h()` on the reader drives the loop condition, but `h()` on the writer closes the object. `b()` opens an object on both the reader and the writer.

I cannot rename by letter. In the billing adapters that get the same treatment, `reader.h()` opens the object and `reader.l()` closes it, so the same letter means different things in different files. I have to map each call by its role in the read/write skeleton. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two throws become `unexpectedNull` for the in-loop null case and `missingProperty` for the post-loop absent case. This keeps the existing split between "explicit null" and "key absent".

For the types, I import the real Moshi classes under the existing short aliases: `JsonWriter as e0`, `Moshi as h0`, `internal.Util as b`, `JsonAdapter as u_2`, `JsonReader as z`. The class header, the constructor parameter and the `fromJson`/`toJson` signatures then stay unchanged. That keeps the change focused on binding to real APIs. Spelling out full type names everywhere would touch every signature for no behavioral gain, and it can come later. The options then become `z.Options.of(...)`. The `c0.c` argument sits in the annotations slot of `moshi.adapter`, so I replace it with `emptySet()`, as the billing adapters already do. That drops the `s.x.c0` import entirely.

Several details must hold for the wire format and errors to stay identical. The key order in the options, "a", "iFl", "oV", "bN", "bT", "dM", must stay aligned with the `when` branches 0 through 5. The -1 branch must still skip both the name and the value, so unknown keys are tolerated. The float and boolean adapters keep `javaPrimitiveType` with the same names ("loadTimeMs", "isFirstLaunch"). One string adapter keeps serving `osVersion`, `buildNumber`, `buildType` and `deviceModel`. Writing keeps the same field order and the existing `NullPointerException` message for a null value.

The billing adapters (`PurchasePayloadJsonAdapter`, `OnBuyCompleteMessageJsonAdapter`, `OnBuyPendingMessageJsonAdapter`) move in the same direction, and other files probably need it too. I still need to search the project for leftover references to the `g.r.b` and `s.x` packages, and confirm that the Moshi dependency exposes `com.squareup.moshi.internal.Util` to these modules.

A test should round-trip a `PerformanceReport` and check that the JSON uses exactly the six short keys. It should also check these failure and tolerance cases:
- A JSON object missing one key throws, with the property and JSON names.
- An explicit `null` for a field throws the unexpected-null error instead.
- An extra unknown key is skipped without failing.
- `toString()` still returns "GeneratedJsonAdapter(PerformanceReport)".